The list cells, such as the clothes size filter cell, subclass an opaquely named base class (nn.a_2) and override methods named f and y. That makes them hard to read and maintain. They should use Groupie's standard data-binding item API directly, with readable method names.

SizeFilterItem extends nn.a_2 with SelectionBinding2 as its type argument. It overrides f() to return the size filter layout and y() to push the option, the view model and the selection flag into the binding. Nothing about those names says what the methods are for, so anyone reading the cell has to guess the contract. The cells elsewhere in the app have the same problem. I want each cell to extend Groupie's BindableItem directly, overriding getLayout() and bind(binding, position). That fits better than wrapping or aliasing the odd base, because the methods map one to one: f is the layout, y is bind, and in other items s is getSpanSize and u is isSameAs.

For this cell only the import, the supertype and the two method names change. The bind body stays exactly as it is, and isSelected is still fixed when the item is constructed. The other cells move the same way, including the ones that override span size or isSameAs. Any callers that still invoke f or y directly, and any remaining references to nn.a_2, probably need checking. A test should confirm that getLayout returns the size filter layout and that bind still passes the item, the view model and the selection state to the binding.